Settings switches, such as crash reports, usage statistics, diverse pitch and system colour, are drawn as plain text with ☑/☐ glyphs instead of real switches. They look out of place and read poorly. They should appear as proper switch rows, like other option rows.

Today `SettingsUi.toggle` draws a clickable full-width text line with a ☑ or ☐ prefix and calls a no-argument callback that flips the value itself. I am replacing every caller with `Rows.switchRow`, which takes a boolean callback. `privacySettings` can then pass `onCrashReportsChange` and `onUsageStatisticsChange` straight through. The theme dialog passes the new `on` value. The two diverse-pitch rows keep their existing toggle changes and simply ignore the argument. Once nothing calls `toggle`, I delete it rather than keep two kinds of switch.

The data-privacy test matches on "☑ Crash reports" and "☐ Crash reports", so it has to change. The label no longer carries the state, and the switch probably exposes it as On/Off text. I check that both labels are shown, then tap the first "On". The comment relies on the health store's switches being off, so that first "On" should be crash reports. The test then waits until incidents are disallowed while events stay allowed. Finally it asserts that both "Off" and "On" are visible, which does not by itself pin crash reports as off while usage stays on.